The helper that the seat screen and the booking screen use to open the seat map, the passenger form and the customer-info form is called Asserts. Nothing in it asserts anything. It only starts activities with JSON extras. The misleading name makes the calling code in ChooseSeatActivity and ConfirmClickListener, and the tests that drive it, harder to read. The helper should carry a name that says it navigates from the seat screen, with its behaviour unchanged.

Today Asserts is a final class with a private constructor and static methods: openSeatMap, openBookingConfirm and openCustomerInfo. Each one starts a named target activity with a request code and passes values as JSON extras. Its class comment already describes it as navigation, and it points to TripNavigator for how the extras are named. The name is the only problem. A reader who sees Asserts.openSeatMap in ChooseSeatActivity, or in SeatMapTest, would expect a check rather than a startActivity call.

I'll rename the class to SeatScreenNavigator. That fits the existing TripNavigator convention and describes what the class does. I'll keep every method name and signature as it is, so each call site changes only in its qualifier. I'm not merging these methods into TripNavigator. They serve the seat flow specifically, and folding them in would widen the change beyond a rename.

Every reference has to follow the rename. That means the two calls in ChooseSeatActivity, the two openCustomerInfo calls in ConfirmClickListener, and the prose mentions in the SeatSelectionActivity class comment. In the tests it means the openedMap helper and the Javadoc and body of the seat-map test in SeatMapTest, plus the passenger-form test in TrainTripEditTest. The class is package-private, so any other caller would have to be in the same package. I'll search there for leftovers. The existing tests already check the target class name and request code of the started intent, and they should pass unchanged under the new name. That confirms the rename changes no behaviour.